The start command can only tap views by their visible text, and it waits for the text to appear on the activity window. Icon-only buttons without text, such as the player's sleep timer control, can't be reached. A tab whose label isn't shown as text can't be opened either. Dialogs and bottom sheets are ignored. The screen size is whatever Robolectric defaults to. I want start.tap entries to also reach views by id (written "@name") and to fall back to opening a tab by name. Screenshots should show dialogs over the activity at a phone-sized screen, so flows like setting a sleep timer can be driven and checked.

Today StartApp handles start.tab and each start.tap entry the same way. It runs runUntil until findText finds the text, then calls tap. That only works for views whose TextView text matches. An icon button has no text, so runUntil never succeeds. A tab that only has an icon fails the same way. AppDriver already has openTab, so I'll use it for start.tab and as the last fallback for tap entries.

For taps I check three things in order. If the entry starts with "@", I resolve the id through resources.getIdentifier against the activity's package. If that id is non-zero, I wait until the view isShown and call performClick on it directly. Otherwise I try the text wait wrapped in runCatching. If it succeeds I tap the text, and if it fails I call openTab. An "@name" that doesn't resolve to an id falls through to the text path, which keeps the behaviour predictable. The runCatching fallback does spend the whole runUntil wait before trying the tab, which is acceptable for a dev command.

Bottom sheets such as the sleep timer live in a dialog window. So in AppDriver, findText and tap should search the shown dialogs newest first, then the activity. The screenshot should draw the activity and then the dialogs over it. I'm also pinning the qualifiers to a w411dp-h891dp screen so layouts and PNGs are stable. The KDoc needs to describe the new tap syntax. To check it, I'd run start with start.tap set to the sleep timer id and then a duration text. The screenshot should show the sheet, and after that the timer label.